The OTP view model, and several other view models and actions, start background work and create event channels through helpers with unclear names (f0_2.B, y0_2.h, z5_2.a) and an opaque channel type j_2. Nobody reading these classes can tell which scope, context, start mode or channel capacity is in use without tracing those helpers. Coroutine launches and channel creation should be written with the standard kotlinx.coroutines and androidx.lifecycle calls, with every argument explicit, and with no change in behaviour.

Right now OtpViewModel builds codeChannel with z5_2.a(0, 7, null), typed as j_2, and wraps that same instance in codeFlow through o_2.t. Its send-code and dismiss paths call f0_2.B(y0_2.h(this), null, coroutine, 3). From the call shape, y0_2.h(this) is probably the view model's scope, and f0_2.B is probably launch with a defaults mask, where 3 leaves the context and start mode at their defaults. z5_2.a(0, 7, null) probably creates a rendezvous channel with the default overflow policy. These are inferences, so I still need to check the helper bodies to confirm the mapping.

I am replacing each call with the library call it most likely stands for. Launches become BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). Channels become ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), and fields are typed as Channel. I could keep the helpers and just rename them, but that still hides the arguments at every call site. Spelling out the context, start mode, capacity and overflow policy makes the behaviour visible where it is used. The coroutine objects and their trailing 0/1 selector stay the same, as does the email-versus-mobile branching. codeFlow must still read from the same channel instance that senders write to.

The same pattern appears in BindingViewModel, VerifyViewModel, the verify.send OtpViewModel, WalletFormCheck, TitleAction and EventLoadAction, plus further files. All of them need the same rewrite, and their now-unused imports must go. In BindingViewModel I keep the launch-then-create order exactly as it is. Tests should show three things: send and dismiss still start work in viewModelScope, that work is cancelled when the view model is cleared, and the channel behaves as a rendezvous channel, so a send suspends until codeFlow collects.